ImmutableSet's list view uses a different read-only list type than the rest of the immutable collections. The map entry set and a key set over the compact map need to supply their own list view, but they can't override createAsList with a list of the shared base type. The table-building code also borrows its hash-spreading step from a preferences reader, which has nothing to do with collections. Every set's list view should share one base type, and the hashing helper should live somewhere sensible.

Today ImmutableSet caches its list view in a transient ReadOnlyList field. getAsList builds that view lazily through createAsList. The base createAsList copies the elements with toArray and wraps them with ReadOnlyList.ofArray. MapEntrySet wants to return its own AsList, which extends ImmutableListBase, and a key-set view wants to hand back the list it already holds. Neither of those is a ReadOnlyList, so their overrides can't line up with the base signature. I'm retyping the field, getAsList and createAsList to ImmutableListBase. Rather than adapting or wrapping each subclass list, I'm giving ImmutableListBase a static EMPTY_ITERATOR and an ofArray factory, so the base path keeps the same shape. ofArray shares the array instead of copying it. That's fine here because toArray hands back an array the set doesn't keep. The cache stays unsynchronized, as the comment already says, so racing first calls may each build a list. MapEntrySet's iterator return type has to widen to a plain ListIterator. Other callers of getAsList still need a check for the new type.

For the probe I'm replacing PrefsReader.spreadHash with a murmur3-style mixing helper on BaseComponent. Any other lookup that probes a table built here must use the same spreading, so I'll check for such callers. Tests should show that getAsList returns the same cached instance on repeat calls and follows iteration order. They should show that the key set's list view is its backing list. They should also show that building a set with colliding hashes still finds every element.